The create-folder peer still expects the old `CallbackDispatcher` for its future runner. The fragment's dependency wiring now supplies `CallbackDispatcher3`, so the peer no longer matches what it receives. Align the peer with the dispatcher type actually provided, so that creating folders keeps working.

`CreateFolderPeer` stores its dispatcher in the `futureRunner` field and takes it as the `gaiaAccountManager` constructor parameter. Both are still typed `CallbackDispatcher`. The dispatcher in use is moving to `CallbackDispatcher3`, so the component wiring in `CreateFolderDialogFragment` needs to cast `callbackDispatcherProvider.get()` to the new type and pass it into the constructor. If the peer keeps the old type, that call no longer lines up. The smallest consistent fix is to retype the field and the parameter and leave the constructor body and the other dependencies alone. I am not adding an adapter or keeping an overload for the old type. A single dispatcher type is simpler, and the provider is probably the only producer.

I still need to check each place that uses `futureRunner` in this peer. The methods it calls have to exist with compatible signatures on `CallbackDispatcher3`. The constructor comment still applies: `CreateFolderCallback` receives `this` before the other fields are assigned. A test should build the peer through the fragment's component path and confirm that a folder-creation callback is dispatched through the new runner.